The appointment screen's state fields have misleading names. `today` holds whichever date the user picked, not necessarily today. `tomorrow` holds the day after that pick. `dayAfter` holds the chosen time slot, not a date. `loaded` only records whether a time cell has been highlighted yet. The handler field also uses an `m` prefix that nothing else follows.

This misleads anyone reading the date-tap, time-tap, submit and handler code, and some comments describe lists that don't exist. I want names that say what each value holds and accurate comments. Behaviour must stay exactly the same, including the extras sent back on submit.

The activity keeps a few package-private fields that several collaborating classes read and write directly: the date-list click listener, the time-grid click listener, the submit listener and `AppointmentHandler`. `buildDateSlots` first sets `today` to the first generated day and `tomorrow` to the second, then copies `tomorrow` into `appointmentInfo.setComment`. If one of the days matches `selectedDay`, `today` is overwritten with that day. When the user taps a date, the listener sets `today` to `dateLabels.get(position - 4)` and `tomorrow` to the entry after it. Tapping a free grid cell stores `availableSlots.get(position)` into `dayAfter`. The submit listener refuses to proceed while `dayAfter` is empty, and otherwise sends `today` as "staffdate" and `dayAfter` as "stafftime". So `today` is really the selected date, `tomorrow` is the date after it, and `dayAfter` is a time, not a date at all.

`loaded` is similar. It is initialised to false in `onCreate`, and the handler's message 0 branch uses it only to decide whether a previously highlighted cell needs resetting to the stroke background. It means "a time cell has been selected", not "data has loaded". It is also easy to confuse with `appointmentInfo.setLoaded`, which is a separate flag on the shared info object and which I will not touch.

I will rename the fields to `selectedDate`, `nextDate`, `selectedTime` and `hasSelection`, and rename `mHandler` to `handler`. Nothing else in the class uses the `m` prefix. I considered leaving the names and adding explanatory comments instead. But the fields are shared across files, and a comment on the declaration does nothing for a reader in `StaffTimeClickListener` who sees `dayAfter = availableSlots.get(position)`. Renaming fixes the confusion wherever the field is used. The rename is purely mechanical: no types change, no initial values change, and the order of assignments and `sendEmptyMessage` calls stays as it is.

Since the fields are accessed directly, every reference in the listener and handler classes must change together with the activity. I also need to search the rest of the project for any other readers of these fields or of `mHandler`. Comments change as well. The buildDateSlots comment and the message 2 comment name `mHandler`. The date-tap comment talks about `timeSlots` and "end time" when the code indexes `dateLabels` and takes the next date. The grid-tap comment mentions `staffStatuses` and `slotValues` instead of `availableStatuses` and `availableSlots`. The handler's message 2 comment calls the time list a staff list. I will correct all of these.

Some edge cases need care because the values must be unchanged. The clamping branches for positions below 4 and above 10 still read `dateLabels` entries 0/1 and 6/7, so `dateLabels` still needs at least 8 entries. The handler branch that compares `selectedDate == dateLabels.get(0)` uses reference comparison. I am only renaming that field here, and that comparison probably deserves its own look. The Intent extra keys "staffdate" and "stafftime" must stay as they are, because the caller reads those exact keys with result code 11.

A test should check that behaviour is unchanged. Tapping a date within the range should set `selectedDate` and `nextDate` from consecutive `dateLabels` entries and set the comment to `nextDate`. Submitting before choosing a time, or after tapping a "busy" cell, should show the choose-time toast. After choosing a time, the result Intent should carry the selected date and time under the old keys. The first grid selection should only fill the tapped cell. Later selections should reset the previous cell first.